The gift-animation code in the chat screen is hard to follow. The value read from a message's "image_host" expansion field is held in a variable called `copywriting`, which suggests ad text rather than the host prefix of the animation URL. The second playback path also casts map lookups to String although the first path reads the same map without casts. I want these names to say what the values are, and the two paths to read alike, with no change to when or how gift animations play. Similar naming cleanup is going on in the chat presenter and dialogs.

There are two places in ChatActivity that play an SVGA gift animation from a message's expansion map. The first handles a single incoming message. It reads "show_image", "image_host" and "showEnd" and skips messages whose sender is the current IM account. It then uses a key built from the message id and user id in SpUtils to make sure each message plays only once. The second walks a list, finds the matching message, reads the same three keys and applies the same once-per-message check. In both places the "image_host" value goes into a local named `copywriting`. That value is then joined in front of `svag_url` to form the address passed to SvgPlayUtils.playAnimation and written to the log.

The problem is the name. It is a URL prefix, not copywriting, and anyone reading the condition `!TextUtils.isEmpty(copywriting) || !TextUtils.isEmpty(svag_url)` would misread what is being tested. I will call it `imageHost`, which matches the expansion key it comes from. I will rename every use in both blocks, including the declarations, the emptiness checks, the playAnimation arguments and the LogUtil.i calls. Nothing outside these two methods refers to the local, so the rename stays inside them.

The second block also has `(String)` casts on each `getExpansion().get(...)`. The first block assigns the same lookups to String variables with no cast, and that compiles, so the map probably already returns String values. I still need to check that `message.getMessage().getExpansion()` in the list path returns the same type before I drop the casts. If it does, the casts are noise and removing them makes the two paths look alike. I am not going to merge the two blocks into a shared helper, even though they clearly repeat each other. They differ in small ways that matter. The first excludes the user's own gifts and the second does not. They also store the sent time differently, one as a long and one with `+ ""`. Folding them together would mean deciding those differences, and that is a change in behavior, not a rename.

Behavior has to stay exactly as it is. The strings are joined the same way, the SpUtils keys and stored values stay the same, and the self-sender check in the first path stays the same. The try/catch and the spot where logging happens also stay where they are. If image_host is missing while show_image is present, the joined string still comes out as it does today. Whether that case needs handling is a separate question I will look at on its own rather than hide inside a rename.

The rest of this cleanup follows the same idea in other classes. In ChatPresenter, `message2` becomes `pushContent` and a repeated cast of `obj` is replaced by the existing `eventBean`. The dialogs drop their extra stored contexts in favor of `context`, and `myDialog15` becomes `rechargeDialog`. None of these touch this file, so I will keep this part limited to the two gift blocks.

A test should check that behavior has not moved. When an expansion holds both image_host and show_image, playAnimation should get the two joined together. A second delivery of the same message id for the same user should not play again. In the single-message path, a gift sent by the current account should not play.